The receipt loader reports results through its own callback contract, which the receipt screen does not use, so the screen and the receipt helper cannot share one loader. The loader should report results through the same receipt view contract the screen already implements.

Today ReceiptLoader keeps a ReceiptCallback. When a response arrives, it first caches a ReceiptHistory and then calls onReceiptLoaded. For a PaymentHistory it calls onPaymentLoaded. ReceiptActivity already implements ReceiptView, so it cannot be handed to this loader. I want one contract, so I am typing the field and the constructor parameter as ReceiptView. A ReceiptHistory will then go to showReceipt and a PaymentHistory to showPaymentReceipt. I considered adding a separate callback adapter in the activity, but that would keep two parallel interfaces doing the same job.

ReceiptHelper has to implement ReceiptView and rename its overrides to match. ReceiptActivity will build the loader with itself as the view and call requestReceipt. The receipt must still be cached before showReceipt runs, so that getReceipt works inside that call. The comment there still says onReceiptLoaded and probably needs updating. A test should use a fake view and check three things: which method each response type reaches, that getReceipt returns the cached receipt during showReceipt, and that a PaymentHistory response does not replace the cached receipt.